In the Kephri fight, the movement tasks that keep the player away from dung get their obstacles from a helper named for swarms. The results are treated as dung everywhere they are used, so the name misleads readers. The obstacle lookup should clearly be about dung objects.

MoveAwayFromDungTask falls back to its own search when findClosestSpot returns null. It offsets the player's world area by constants[4] and applies a distance check against Kephri. It drops any tile that is in melee distance of an object from getSwarmObjects, keeps only walkable tiles, and then picks the tile with the best getDistanceScore. KephriPositionTask uses the same helper to reject candidate spots that sit exactly on one of these objects, and its lambda already calls each object "dung". The code treats these objects as dung, but the helper's name says swarms. That mismatch makes it easy to confuse them with the swarm mechanic, or to reuse the helper by mistake.

I want one clearly named dung accessor that both callers use, and I'll rename the local list in this task to match. The helper is probably defined in a shared base class. I need to check its definition and every other caller so none is left on the old name. I also need to confirm that the object IDs it matches really are dung and not swarms. If they are swarms, this is a behaviour fix and not just a rename. A test should pin down two things. First, with the same object positions, the fallback destination and KephriPositionTask's chosen spot stay the same. Second, a tile next to a dung object is never chosen, and an empty object list filters nothing.